ElementsAdapter extends an oddly named base class imported from an unclear package (a1.l_2). It should build on the standard RecyclerView ListAdapter so the code is readable and uses the supported diffing adapter. Also, creating a view holder must not crash when a binding has no extras configured.

Right now ElementsAdapter subclasses l_2 from a1, with type parameters Any and RecyclerView.ViewHolder and a diff callback passed to its constructor. That signature matches androidx's ListAdapter, and the adapter already uses other androidx pieces like DataBindingUtil and RecyclerView.ViewHolder. So I am replacing the import and the supertype with ListAdapter and not writing a wrapper. I still need to check that everything the adapter calls on its superclass exists on ListAdapter, probably getItem and submitList, and that ElementsDiffCallback is an ItemCallback. Call sites in other files that pass the adapter around may also need a look.

When a view holder is created, the code reads binding.extras and loops over extras.size(), calling setVariable with keyAt and valueAt. If ItemBinding.extras can be null, and its declaration probably needs to say so, that loop fails. I am defaulting to an empty SparseArray so the loop just runs zero times. A test should create a holder for a binding with null extras without error, and check that extras that are present are still applied to the ViewDataBinding.